The shops screen and its filter screen have their own Dagger subcomponents, but the app component does not register them. As a result, those fragments cannot get their dependencies injected when they open, so they crash or arrive without their presenters and services. Both screens need to be wired into the app's injection graph so they work like every other screen.

AppComponent extends AndroidInjector<App>. Its modules list wires each screen's subcomponent through a nested Bind class. There are entries for ChangeProtectCodeFragment, OrderPayStatusBottomSheet and others, but ShopsFragmentSubcomponent and ShopsFilterFragmentSubcomponent are missing. The Android injector map is probably built from these Bind modules. If so, an AndroidSupportInjection call from either shops fragment finds no factory and fails at runtime. It is not caught at compile time, because nothing else references the binding.

The fix follows the existing pattern. I import both subcomponents and add their Bind classes to the modules array after OrderPayStatusBottomSheetSubcomponent.Bind. I also considered a ContributesAndroidInjector method in InjectorsModule. I am not taking that route, because these screens already have subcomponent classes, and mixing two styles would be inconsistent. I still need to check that each subcomponent declares a Bind module with the @IntoMap binding, and that any modules it needs are reachable from the app graph. The Dagger build itself will check the wiring. A quick test is to open the shops screen and then the filter screen, and confirm that injection succeeds and their injected fields are not null.